In the search helper of CategoreyListActivityTest, the application is looked up through RuntimeEnvironment.getApplication() twice in a single method. This makes the setup noisy and harder to read. I want the helper tidied so the test's intent stands out, with no change in what it checks.

The static search(String query) helper builds an ACTION_SEARCH intent. It pins the intent to the app's package, adds the query extra, and resolves the intent through the package manager. It then asserts that the resolved activity is CategoreyListActivity and launches it with Robolectric to return its ListView. RuntimeEnvironment.getApplication() is called once for getPackageName() and again for getPackageManager(). That duplication is the only thing I'm addressing. HomeActivityTest gets the same kind of cleanup, where repeated Start.texts calls collapse into one local.

I'll hold the Application in a local, which means importing android.app.Application, and use it for both calls. I'm not pulling this into a shared field or a setup method. The helper is static and self-contained, and a local keeps it that way. Behaviour doesn't change, since it's the same application instance either way. The existing assertion on the resolved activity name already pins the routing, so no new test is needed. The search tests should simply pass as before.